The shop's Robolectric tests check which screen a click opens by pulling the component class name out of the started Intent and comparing it by hand, often restating the same two lines across many test classes. The tests are noisy and hard to scan. If no activity was started, or the intent carries no component, the check stops with an unhelpful null failure rather than a clear assertion message. I want "this click opened screen X" to read as one short, uniform step, with failures that say what was expected and what actually started.

Right now every navigation check in GoodsTest, and the same pattern in CityHallTest, BusinessTest and ReviewTest, takes an Intent from nextStarted or awaitStarted and compares its getComponent().getClassName() against SomeActivity.class.getName(). Often that takes two lines: one to fetch the intent into a local, then the assertEquals on the class name. Then the test reads extras such as goodsId, userid or the action string. Where the test only wants to know that the login screen opened, as in the loop over ljgmText, ljleftgmText, sqdlText and ghsLinear, it chains the whole expression inline.

I see two problems. The repetition hides what each test means: the interesting part is the extras, not the class-name plumbing. Also getComponent() can be null. That happens if nothing was started, or the intent is implicit. The chained form then throws a NullPointerException, not an assertion that names the expected screen. Both problems come from having no shared helper in ShopTestBase, which all these tests extend.

So I'll put two small helpers there. started(activity, Class) takes the next started intent, asserts its target is the given class, and returns the intent, so callers can keep checking extras or ignore the result. target(intent) returns the component's class name and should cope with a missing component instead of throwing. I need it separately because some intents don't come from nextStarted. The SelectPayActivity checks use awaitStarted, since the pay screen opens after an async round-trip. ReviewTest gets its CommentActivity intent from getNextStartedActivityForResult. I considered folding awaitStarted into the helper too, but waiting and not waiting are different behaviours. Keeping target as the common piece is simpler. While touching BusinessTest, I'll also fold its raw EditText setText and the four hand-built MotionEvents in loadMore into shared type and drag helpers, and drop the imports that no longer get used.

The ordering has to stay the same. started must consume exactly one intent, just as nextStarted does. That matters in the GoodsTest loop, where each click should produce its own LoginActivity start, and in the detail test, where the ghsLinear click and the two review links are checked one after another against the same activity. Tests that call nextStarted only for extras, like the banner click in CityHallTest, don't assert a class and can stay as they are. The failure message from started should name both the expected class and whatever actually started, or say that nothing started.

No test should change what it proves. The same screens, actions and extras get asserted as before: "10.00" for yunf, "5" for goodsId, "2" for userid, and so on. A quick check of the helper is to make sure a mismatched class, and a click that starts nothing, both fail as assertions with a readable message and not as a null dereference.